EmvDevice builds its BER codec through the older ByteConverter helper in com.pos.api.util. That utility is moving to a shared location in the SDK's util package, with a codec factory that encodes EMV entities by their tagged fields. EmvDevice should use this shared converter so that every layer logs and encodes TLV data the same way.

Today EmvDevice imports ByteConverter from com.pos.api.util and builds its static LOG codec by calling ByteConverter.getCodec(). A shared ByteConverter now lives in com.pos.sdk.util and imports the BER-TLV TagFieldCodec from com.pos.terminal.emv.tlv.ber, which turns EmvEntity fields marked with TagField into tagged items. Its factory is createCodec(), not getCodec(). If EmvDevice keeps the old import, it keeps whatever codec the api-layer helper returned. That is probably not the tag-aware one, and that helper may be going away entirely. So I switch the import to com.pos.sdk.util.ByteConverter and the call to createCodec(). I leave the LOG field's type as BerCodec and keep the rest of the class unchanged.

Other classes that still import com.pos.api.util.ByteConverter need a look too. The new test, TagFieldCodecTest, already obtains its codec through ByteConverter.createCodec(). It checks that entity fields encode under their tags, including a 300-byte 9F10 value and the DF38 item from the entity's own store, and that decoding restores them. EmvDevice only changes where it gets its codec, so that test covers the behaviour it will rely on.